DisasterMessages imports its string, charset, regex and null-check helpers from packages with unclear names (dg, uf) instead of the Kotlin standard library classes they stand for. That makes the code hard to read and inconsistent with neighbouring files. These references should point at the proper Kotlin classes, with behaviour unchanged.

Today DisasterMessages pulls Charsets, Regex and m_2 from dg, and Intrinsics from uf. buildClaimTitle calls m_2.J0(numero, '0'), then builds "Sinistre n°" + claimRef + " - " + the formatted date. Nobody reading this can tell that m_2 is the Kotlin strings helper, or that uf.Intrinsics is the null-check support class. The same cleanup is happening elsewhere: AppHelpersKt and DisasterMentionsFragment are moving from dg.m_2 to kotlin.text.StringsKt, and all three, QuestionnaireRepository included, to other kotlin.* equivalents. So I point these imports at kotlin.text.Charsets, kotlin.text.Regex, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I keep the member name J0 and its arguments exactly as they are. Renaming the call to something more descriptive would mean checking which stdlib function it resolves to, and that goes beyond a reference swap. The claim title text must not change. The rf.a_2 and rf.h_2 imports in this file stay for now and probably deserve the same treatment later. A test should pin buildClaimTitle's output for a number with leading zeros and a fixed date, so the title format "Sinistre n°… - …" stays identical.